The page for choosing the field that routes "battle" or compete on no longer fits the rest of the app. It still expects the main page to expose a page helper and a database object with a refresh call. It also uses a combo-box API and dialog calls (a plain message and a success message) that the shared helpers no longer offer, while sibling pages now take their dialog helper from the main page's `_vari`. The page should open, validate, save and close as before, and after saving the main page should reload its routes.

Today the page sets `_pagehelper` from `_b4xpages._mainpage()._pagehelper` in `_initialize`. It fills `_cbmcampos` through `SetItems` and reads it back with `getSelectedIndex` and `getSelectedItem`. Its save flow calls `_showmessage` when nothing is picked and `_showsuccess` with the final `_msj2` text. At the end it calls `_mainpage()._database._refresh()` before closing. The sibling pages show where things stand now. They take their dialog helper from the main page's `_vari`, take access data from `_accesos` and the progress overlay from `_progressbar`. They also await `_msgboxinfo`, `_msgboxerror` or `_msgboxalert` in place of the older message calls. This page still points at names the main page probably no longer has, so it would fail as soon as it initializes or saves.

I'll keep the page's logic the same and only retarget its references. The helper comes from `_mainpage()._vari`. The "choose a value" warning and the success summary both go through `_msgboxinfo`. The helper has no separate success dialog among the calls its siblings use, and `_msgboxinfo` is already used for an informational notice elsewhere. Both calls still sit inside `WaitFor("complete", …)`, and the state machine still reads an Integer from `result[0]` on resume, so the awaited result has to keep that shape. That needs a check on `_msgboxinfo`.

The combo box calls move to the wrapper's own subs: `_setitems`, `_getselectedindex`, `_getselecteditem` and `_setselectedindex`. In `_showbatalladialog` I keep `IndexOf(_getbatallacampo())` unchanged. The guard stays `<= 0`, so index 0 still counts as "nothing chosen". Any difference between the old and new selected-index calls would change validation, so I want them to behave the same way. I also need to confirm `IndexOf` still exists on the wrapper type.

The reload after saving should be `_mainpage()._rutas._downloadrutas()`, because routes now live behind the routes object rather than a database refresh. This also needs a check that it can be called without awaiting, since the page closes right after. A test should pin down four things. Saving with nothing selected shows the info dialog and does not save. A valid choice is written through `_setbatallacampo` and the summary is shown. The page closes after the main page's routes reload. Reopening the dialog preselects the stored field.